The popup positioning code compares the dropdown's width and height against bare -1 and -2 and also passes those numbers to the popup window. Only the surrounding comments say what they mean. Someone reading ShowPopupTask has to know by heart that -1 means "fill the parent" and -2 means "wrap, which here follows the anchor's width". That makes the sizing rules easy to misread and easy to break when they are edited. The code should say what it means by using the platform's named layout parameters. No behaviour should change: the same sizes and layout modes reach the popup in every case.

Right now the run method of ShowPopupTask works out the popup's height and then chooses width and height specs from window.dropDownWidth and window.dropDownHeight. Every branch tests those fields against the literals -1 and -2. Some branches also hand -1 straight to popup.update or setWindowLayoutMode. A height of -1 uses maxHeight plus padding; otherwise the list content is measured. When the popup is already showing, width -1 stays -1, width -2 becomes the anchor's width, and any other value is treated as pixels. On the first show, -2 goes through setWidth or setHeight with a layout mode of 0. The comments are the only place that explains the numbers, and they had to spell it out too ("-1 fills the parent, -2 follows the anchor's width").

The problem is readability, not a bug. The values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing them as magic numbers hides that they are the same sentinels the popup window API expects. It also makes it easy to confuse a literal -1 meaning "fill" with an ordinary number. I want each comparison and each value that is passed along to use the named constant, and the comments to name the constant instead of the digit.

A local constant or a private helper such as isMatchParent(int) would also remove the literals. I prefer the platform constants because they are exactly the values setWindowLayoutMode and update take. Using them ties the code to the real contract, and someone who knows Android reads them with no lookup. A helper would add a layer for a comparison that is already clear once it has a name. I am keeping the structure as it is, including the nested ternaries in the already-showing branch. A swap of names should not also reshape the control flow.

The edge cases are the literal 0 values. setWindowLayoutMode(..., 0, 0) and widthSpec = 0 mean "use setWidth/setHeight". They are not a layout parameter, so they stay as 0; turning them into a constant would be wrong. I also have to be careful with the second argument of setWindowLayoutMode in the input-method branch. That argument is -1 and becomes MATCH_PARENT. In the other branch it is 0 and stays 0. The value of heightSpec when an input method is needed changes in the same way, -1 to MATCH_PARENT, with the computed height kept for the noInputMethod case. ViewGroup must be imported in this file if it is not already. Other places that set dropDownWidth or dropDownHeight, or compare them, probably use the same literals and would need the same treatment for consistency. I still need to check them.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled comparisons are identical. No caller or stored value needs to change.

Tests should fix the current behaviour so the substitution is checked. Showing the popup with width and height MATCH_PARENT should give a fill-parent layout mode. WRAP_CONTENT width should size to the anchor's width. WRAP_CONTENT height should use the measured content height. An explicit pixel size should pass through unchanged. Both the first-show path and the already-showing update path should be covered, the latter with and without an input method needed.